The DispatchCallback code imports VisibilityHelper under the alias b_2, so the call that toggles the records layout reads as an opaque name. Readers cannot tell what it does without checking the imports. The helper should be referenced by its real class name, with behavior unchanged.

In DispatchCallback, app.callback.VisibilityHelper is imported as b_2. The records branch casts target to RecordsBinding and extra to RecordsPage. It calls b_2.f(binding.recordsLayout, !list.isEmpty()) and then hands the list to page.adapter.replaceDataSet. The alias hides the fact that this is a visibility toggle for recordsLayout. Nothing is wrong functionally. The only problem is how hard the code is to read. I will drop the "as b_2" alias and refer to VisibilityHelper directly. Renaming the method f is a separate concern and I leave it alone.

The same alias cleanup is happening in EventCallback, for b_2 with the bank title and divider. It is also happening in ConsumerDispatcher, for d_2, x_2 and n_2, though ConsumerDispatcher still imports EmptyLayoutRunnable as l1_2. The behavior stays the same because only the import binding changes. I still need to check whether any other file in this file's package refers to b_2 through its own alias. There is nothing new to test. Compiling, plus a check that recordsLayout still appears only when the list is non-empty, is enough.